The callback interfaces that composable lambdas implement and hold, ComposableFunction2, ActionCallback and Function1, are referenced from several different packages across the UI code. Some files use app.functions, some app.function, some app.callbacks, and some n6 or callbacks. The interfaces should live in one shared functions package, and every UI class should point at that single location. That way the lambdas agree on one type, and readers and tooling are not faced with several parallel copies of the same interface.

LabeledToggleLambda implements app.functions.ComposableFunction2 and keeps an app.functions.ActionCallback as its onClick field. That same type appears in its constructor parameter and in the local variables inside invoke, which feed FormComponentsKt.HelperText for type 0 and FoodScreens.NamedToggle otherwise. Other screen classes pull what is probably the same interface from app.callbacks, app.function, n6 or callbacks. The cause is scattered packaging, not wrong logic. I am standardizing on functions.ActionCallback and functions.ComposableFunction2. That means updating the implements clause, the field, the constructor signature and both local declarations here. CardContentLambda, AuthScreenLambda and the files that import these names get the same treatment, Function1 included. I am not adding aliases or keeping the old app.functions copies as bridges. Two interfaces with the same shape would still be distinct types, and a lambda typed against one could not be passed where the other is expected.

Behaviour stays identical. The type switch, the rebuilt changed mask from updateChangedFlags(1) and the return of Unit.INSTANCE are untouched. Some files still import other names from app.functions, such as ValueHandler, and those need a look so nothing is left dangling. HelperText, NamedToggle and InputField probably need their parameter types moved to the new package too, or the calls will not type-check. A compile of the whole UI module is the real test. A small check could also confirm that a LabeledToggleLambda instance is assignable to functions.ComposableFunction2.